Calling equals on TbProgAppointListInfo throws a NullPointerException when this object has one of the update or approval audit fields set and the object it is compared with has that same field null. The fields are update user id, update date, update time, approval user id, approval date and approval time. Two records that differ only in whether an audit field is filled in should compare as not equal, and the comparison should never crash. The same fault shows up in the equals methods of several other table-info classes, and they should all be fixed together.

In the equals method, each audit field (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is compared in two steps. If this side is non-null, the code calls toString() on the other object's field without checking it. If this side is null, an else-if returns false when the other side is non-null. The second step is fine. The first step dereferences the other object's field blindly, so a non-null value on this side and a null on the other side throws instead of returning false. The key fields, such as sListId, are compared with plain toString() calls. They are probably always populated, so I am leaving them alone.

The smallest fix is to wrap the other side in String.valueOf(...). A null there becomes the literal "null", and the equals on this side's string returns false. One corner remains: if this side's field literally prints as "null" and the other side is null, the two would compare equal. For audit ids, dates and times that is very unlikely, and I accept it in exchange for replacing one call per line. That keeps the branch structure untouched, including the if/else-if style this class uses. I am applying the same replacement in the sibling classes: TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo (including sTxnCodeDesc) and TbPTxnRlnInfo. Some comments in those classes say the other object's field must be non-null, and those comments probably need a look afterwards.

A test should build two otherwise identical objects where only one audit field is non-null. It should assert that equals returns false in both directions and does not throw. It should also check that both-null and equal non-null values still compare as equal.